The privacy dialog no longer fits the updated base classes. Its view-binding accessor and listener types have moved to Kotlin-style properties and signatures, so code still written against the old getter form and the old listener argument no longer lines up. The dialog should build again and behave as before. Its content text should keep working links, and both buttons should notify the listener and then close the dialog.

Right now PrivacyDialog reaches its binding through getVb() for everything. That covers the content text's movement method, highlight colour, text size and spannable text, and the click handlers on the cancel and confirm buttons. Both handlers call dialogChildClickListener with `this` and a null payload, then dismiss. The base classes are probably now Kotlin, with the binding exposed as the `vb` property. The same move shows up elsewhere: EH1Fragment uses `vm` and `vb`, and UnBindDialog passes the clicked view `it` to the listener. So the listener most likely now expects a view, and `this` (the dialog) no longer matches. I still need to confirm that against the listener's declared type.

The fix is to switch every getVb() call to `vb` and pass `it` from the click lambda in place of `this`. Behaviour stays otherwise the same: the payload is still null, dismiss still follows the callback, and LinkMovementMethod stays, because it is what delivers taps to the ClickableSpans. There is one edge case. Any listener that used to cast its first argument to the dialog will now get a view, so the callers need a look. A test should check that each button calls the listener with its own view and a null payload, then dismisses, and that a link in the content still responds to a tap.